When a content bundle download is damaged, for example a zip whose database entry is not a real database, the update still goes through. The encryption step fails quietly, the result is renamed over the working content database, and the app can be left without usable data. It may also record the new published timestamp and stop offering the update. A failed update should leave the current content untouched and working, keep the previous published timestamp, raise an error to the caller, and keep offering the update so it can be tried again.

Right now encryptedDatabaseContent wraps the SQLCipher export in a catch-all that only prints the stack trace. It then goes on as if the export had worked. replaceOldContent cannot tell the difference, so it renames whatever sits at the temp encrypted path over DB_FILE_NAME, even when that file is empty or half-written. The fix is to make the failure visible. The catch in encryptedDatabaseContent should throw an IOException with the original cause attached, and both methods should declare IOException. The rename then never happens when the export fails. I still want the finally block to close the database. BaseDaoImpl's encrypt routine swallows errors in the same way, so it should throw as well. The callers of replaceOldContent up to isContentDownload need a look, to make sure nothing catches the error and still stores the new timestamp.

post has two related problems. It compares the content-type header exactly with "application/json". A server that sends a charset parameter makes a JSON reply look like a database download, and it gets written to outFile. I will match on startsWith instead. A missing header still throws inside the try and returns false. The catch-all also turns a failed request into a plain false. I will let IOException through and keep false for the other failures. This also fits the method's existing throws clause.

The test should plant a corrupt bundle: a zip holding a .sqlite entry that is just text. It should publish a newer timestamp and then assert several things. isContentDownload throws IOException. LAST_PUBLISHED_TIMESTAMP_KEY keeps its old value. The existing database still opens with the current key. isContentUpdateAvialable is still true afterwards.